When a row or icon cell is bound before it has a current adapter position, it shows the wrong icon or fails outright. This happens in the category icon list and in similar adapters. Each bound view should always show the icon for the item it is being bound to, whatever state the holder is in.

In CategoryIconAdapter's bind method, the icon is read from items at holder.getAdapterPosition() instead of at the position argument. The existing comment admits this value is NO_POSITION (-1) when the holder has no current position. That happens when a holder is bound outside the normal layout pass, for example through bindViewHolder on a newly created holder. The lookup then reads index -1 and probably throws. Even when a position exists, it can differ from the one being bound, so the holder shows another item's icon. The fix is to read items at position and update the checkExpressionValueIsNotNull message to match. I am not adding a guard for -1, because the position argument is exactly what the caller means to bind.

The Kotlin adapters follow the same pattern. AppAdapter reads the icon at holder.adapterPosition instead of i, HomeAdapter at holder.adapterPosition instead of position, and AppPermissionAdapter builds its nested CategoryIconAdapter from items[holder.adapterPosition].list, so I am switching them too. The tests should create a holder, bind it at a fixed index without laying it out, and check the drawable resource id. For the category screen, the test should also check the nested icon adapter at index 1.